FlyAnimator is meant to animate only removals and vertical moves, letting RecyclerView show added and changed rows at once with no animation. Today it returns false for adds and changes but never reports them finished. Those holders may be left stuck as unrecyclable, and listeners may wait for a finish that never arrives. Changed and inserted rows should appear once, in order, and their holders should be recyclable.

Right now animateAdd and animateChange in FlyAnimator just return false. The class comment says that makes RecyclerView show those rows with no animation. But SimpleItemAnimator expects each animate call to be matched by a dispatch of its finish. RecyclerView keeps a holder unrecyclable until that finish comes back. So an added or changed holder probably keeps its non-recyclable flag, and isRunning or finished-listener logic may never settle. The fix is to call dispatchAddFinished(holder) in animateAdd. In animateChange, dispatch the change finished for the old holder with true, and for the new holder with false when it is a different object. I'm not returning true and queueing work for runPendingAnimations. That would turn "no animation" into a deferred no-op and add state for nothing. I'll update the class comment to say these are reported finished at once.

For the test, I'll pull the activity, list and idle setup into a shownList helper and make the animator a field, so the existing removal test keeps working. The new test changes row 0 and inserts a row at 1, then idles. It checks the visible texts read changed, added, b, c, so each row appears exactly once and the old changed view isn't left in place. It also checks that the inserted row's holder is recyclable.